Asking for the config loader's logger before the SDK has been given its application context should still return a usable logger instead of failing. Analytics work queued that early should not break what comes after, and later real config loading must keep working.

Today the test only calls `ConfigLoader.getLogger()` after `com.inmobi.a.e.r.a(app)` has supplied the application. I want to cover the earlier window, where the SDK's context is cleared with `r.a(null)`. Getting the logger there probably ends up needing the context or a loaded config, so it can fail or return nothing. I don't want to make callers guard against that. The loader should hand back a logger regardless. Once the context is set and `loadConfig()` runs, `getLogger().config` must still be the same object as the loaded `metrics`, so the early logger cannot get stuck on stale config. The companion analytics test likewise starts a session before there is a context and expects the queue to keep going.

The test should pin both halves: a non-null logger with a null context, and then `assertSame(c.metrics, ConfigLoader.getLogger().config)` after loading. The referrer checks now read the pattern from a fresh `ReferrerConfig()` rather than from the loaded `c`. Probably the loaded config's `referrerPattern` need not match the default, so the match and non-match cases for the app package and "other.app" should test the default pattern directly.